The "Delete my data" option in settings cannot carry out the deletion. The SDK's third-party data is not cleared from there, and the host app's own cleaner is not run. The settings screen needs one action that clears both. It should show a loading state while the work runs. It should report success only when everything succeeded, and failure otherwise. Some host apps do not provide a cleaner, and for them the result should depend on the SDK clearing alone. Users who ask for their data to be deleted should get a result they can trust.

Today the repository holds `settingsState`, a `MutableLiveData<SettingsLoadState>` exposed through `getSettingsState()`. The delete dialog observes that state, and I am switching the dialog to read it through the getter. However, nothing in the repository performs the deletion or moves that state. I am adding a method that takes a `Context` and a `NavigationHandler`. The handler is not used in the body yet, so I need to check whether any caller expects navigation to happen here. The method posts `LOADING` first. It then calls `ThirdPartyManager.clearData` with the application context and waits for its boolean callback.

The host app's cleaner is a class named by `R.string.third_party_cleaner_class`. Its constructor is called reflectively, and the result is cast to `CalldoradoThirdPartyCleaner`. The SDK cannot link against a class that lives in the host app, so it resolves the class by name. A missing class, a missing constructor or a wrong type all fall into one `catch (Exception)`, which logs at debug level and leaves the cleaner null. With no cleaner, the result follows `sdkCleared` alone. With a cleaner, `onAllDone` reports success only if `sdkCleared` is true, and `onAllFail` always reports `DONE_WITH_FAIL`. I use `postValue` everywhere because these callbacks may arrive off the main thread. The cleaner receives the `context` as passed in, not the application context.

Tests should check the following:
- `LOADING` is posted before any result.
- With no cleaner configured, the result matches `sdkCleared` in both directions.
- When the SDK clearing fails but the cleaner finishes, the result is still failure.
- `onAllFail` gives failure even when the SDK clearing succeeded.
- A configured class that is not a `CalldoradoThirdPartyCleaner` is handled like having no cleaner.